The workbench search top bar is changing how it exposes its inner views (the hint text, the search icon and the clickable search area). The top banner still reads them the old way, so it no longer fits the component's API. The banner's search hint, alpha-based coloring and visibility rule must keep working exactly as they do now.

Right now TopBannerView reaches into workSearchTopBar through property-style access in three places. When the icenter branch is taken, it hides workIndexBanner and sets the hint text to work_search. In updateSearchView it takes the hint text view and icon view to tint them by alpha. It then shows or hides the search view depending on whether the workbenchSearch module is enabled. The search top bar probably now offers these views only through explicit accessor functions rather than public properties, so Kotlin's property syntax no longer resolves. I could restore public properties on the component, but that would undo the encapsulation it is moving toward, so I am switching every read to the accessor calls instead.

This is only a rename at the call sites. The hint string, the color math and the visibility condition all stay as they are. WorkBenchTabFragment has the same pattern for the hint text, the visibility toggle and the click listener, so it needs the same update. Any other callers probably do too and still need a look. A test should confirm three things: the hint text is set in both branches, the search view's visibility follows the workbenchSearch flag on every alpha update, and the tinting still reaches the hint and icon views.